The screen tests each carry their own copy of the same scaffolding. Each has its own text-reading helper and its own "wait out the double-tap guard, click, fetch the next started activity, check its class, build it" sequence. Each also sets up fake running tasks and services by hand. The copies have already drifted: one waits one second before tapping and another waits two. The battery details test also never checks the charge state, plug type, health or scale rows. I want the tests to share one way of tapping through screens and reading views. I also want the battery test to cover those remaining rows.

The battery test currently declares a private text(BatteryActivity, int) that casts the view to TextView. It idles the main looper for two seconds before clicking btn_battery_info, because taps within a second of the clock's start are dropped as double taps. It then pulls the started intent from shadowOf(main) and compares the class name by hand. BSMainTest, RBActivityTest and FSActivityTest each repeat the same pattern, with their own helpers and their own wait lengths. RBActivityTest waits only one second. Its nextStarted and text are public static and probably get reused elsewhere, so those callers need a look when the helpers move.

I'm moving this into a shared TestScreens utility next to TestDevice. It will have text(activity, id), tap(view) that waits out the double-tap window and returns the started intent, assertOpens(class, intent), open(class, intent) to build and set up the next screen, and next and idleUntil for the Timer-driven boost screens. Widening the per-class helper to take an Activity would still leave the tap ritual duplicated, so I'm doing it this way instead. The running-task and running-service setup goes into TestDevice.runTask and runService, which return the ActivityManager so tests can still check getBackgroundPackage. In this file I keep building BatteryActivity through the ActivityController by hand rather than calling open. The test pauses and stops that controller, and it needs the intent to start a second visit. So here it's only tap plus assertOpens. The Duration import and the TextView import go, and BatteryManager comes in.

For the new coverage I extend the sticky broadcast sent while the activity is stopped with EXTRA_PLUGGED set to BATTERY_PLUGGED_USB. That way the plug row has a non-default value that the monitor has to persist. The next visit reads the saved values before any broadcast arrives, so the checks assert what MonitorService stored. I expect "Discharging" for state, "USB" for plug, "Good" for health and "100" for scale. State and health depend on what TestDevice.battery puts in the intent by default, and that still needs checking. If it sets no status, "Discharging" may just be the fallback label, which is fine but worth confirming.

The test should pin down three things. The tile opens BatteryActivity. The monitor is started. And the second visit shows every row from saved state, including the plug type that only arrived while the screen was stopped. I need to check that the shared tap waits long enough for every caller. RBActivityTest used one second and the others two, so the helper should use the longer wait.